When a player answers the very last card before time runs out, the end-of-game summary leaves that card out. The history is always trimmed by its final entry on the assumption that the last card was only on screen when the timer hit zero, so a card the player did answer disappears from the results. Quick repeated confirms can also race each other and change the card list at the same time. The summary should include the last card whenever it was actually answered, and rapid confirms should be handled one at a time.

Today onCardPlayed launches its own coroutine, which runs outside the consumer loop. It checks that cards isn't empty, removes the head, then either cancels the timer and calls onGameEnded or calls markFirstCardAsPlayed. Two fast confirms therefore give two concurrent coroutines, and both can pass the isEmpty check and mutate cards (and probably cardsHistory via markFirstCardAsPlayed) at once. onGameEnded always sends GameEnded with only cardsHistory. The use case then drops the last entry unconditionally, which is right for a timeout, when the final card was merely showing, but wrong when the list ran out because the player answered everything.

I'll wrap the body of the launched coroutine in a Mutex.withLock so the remove/check/end sequence is serialized. A Mutex is preferable to making onCardPlayed non-launching, because it keeps the existing asynchronous style and suspending calls like onGameEnded stay legal inside the lock. Returning from the launch inside withLock still releases the lock. For the history, I'll give onGameEnded a lastCardAnswered parameter defaulting to false. The timer's onEnd path keeps the old meaning, and only the early-finish path passes true. GameOutcomingEvent.GameEnded gains a matching field with a false default, and GameplayGameUseCase drops the last entry only when the history is non-empty and the flag is false. FeedbackManagerImpl gets the same lock treatment for overlapping sends.

Edge cases: after the lock, a second confirm that arrives once the list has emptied returns early, so GameEnded is sent once. Cancelling timerChannel still keeps onEnd from firing a second end. Tests should pin three things: answering every card yields a full history; a timeout still drops the last card; and two rapid confirms on the final card produce exactly one GameEnded.